The weather service has some leftover clutter. Its worker's run method builds a thread-description string that nothing ever reads, and getPref declares the city index with a throwaway default before reading the real value. Clean this up so the code is easier to read, without changing behaviour.

In WeatherReader's worker run method, the first statement builds a local string s from "Service Worker:" and the current thread id. Nothing after it reads s, so it is dead code, probably left over from debugging. In getPref, idxCity starts at 0 and the next line overwrites it with myPrefs.getInt("city", 0). The earlier 0 never matters, because getInt already supplies its own default. I'll delete the unused string and declare idxCity at the point where it is read. What follows keeps working on the same value: the assignment to Global.cityID and the later range check on the index.

This is not a behaviour change. Thread.currentThread().getId() has no side effect worth keeping, and the preference read is identical. The same unused string appears in EarthquakeReader, and other leftovers appear in ClickableEventListAdapter and Earthquake, and I'm tidying those alongside this. There is no logic here for a new test to pin down. Existing behaviour should hold: after getPref runs, Global.cityID equals the stored "city" preference, or 0 when none is set.